The image grid fragment that lists every photo in one flat three-column view is written against short, opaque names. Its lifecycle overrides, activity and context lookups, bottom-sheet behaviour calls and layout-param field are all unclear, and it imports EventBus and BottomSheetDialog from unrecognisable packages, while ThreadMode already comes from the real EventBus package. Nobody can tell what it does or safely change it, and it does not line up with the standard AndroidX, Material and EventBus APIs. Please make it read and build against those public APIs without changing what the screen does.

Today the fragment overrides methods called R, l0 and S and reaches the host through f() and j(). From how they are used, R inflates the recyclerview layout and registers on EventBus, so it plays the role of onCreateView. l0 receives a View and a Bundle and wires up the grid, so it is onViewCreated. S sets a field F to true and unregisters from EventBus, so it is the destroy callback. f() is passed wherever an Activity is needed, and j() is used to build an Intent and start an activity, so they are getActivity() and getContext(). The long-press path calls J and K on a BottomSheetBehavior and writes a field d on CoordinatorLayout.LayoutParams. None of these names says what it does.

The cause is that the class was written against aliases instead of the public API. The EventBus and Subscribe imports point at m.b.a, BottomSheetDialog comes from c.h.b.e.h, and ThreadMode is already imported from org.greenrobot.eventbus. That mix will not resolve cleanly once the real libraries are the only ones on the classpath. So I will point every import at the real package and use the real member names throughout, keeping the arguments exactly as they are: the span count of 3, the decoration insets of gap times 20, 20, 6, 6 and 6, setState(3), and an anchor gravity of 49.

The one spot that needs care is the destroy override. Right now it sets F to true by hand and never calls the superclass. The plain fix is onDestroy that calls super.onDestroy() and then unregisters. Assigning a framework flag directly is the wrong model, and the superclass call probably does the same bookkeeping and more. I could leave the body alone and only rename the method, but then the class would still poke at an internal field. Calling super is the correct contract. I will keep the unregister after it so the order of the EventBus side does not change.

The click handlers keep their current null handling. onItemLongClick still guards on getActivity() being non-null. It still cancels a showing sheet inside a try and logs any failure. It still measures the content with 0, 0 before passing the measured height as the peek height. The nested listener's delete, private, property, rename and share cases just swap f() for getActivity(). The Javadoc comments that mention R, S and b.J have to be rewritten to the real names, or they will point at nothing.

This is not a single-file job. ImageLoader's nested task class gets a clearer name, so both this fragment and ImageFolderFragment have to construct it under that name. ImageFolderFragment needs the same lifecycle, import and span-lookup treatment. PrivateFilesFragment builds its transactions through a_2 and k_2 and should move to FragmentManager and FragmentTransaction. PrivateVideoListFragment has the same EventBus and context calls. The shared base class, FragmentHost, still needs a look to confirm it really extends the AndroidX Fragment, so that these overrides actually override.

For testing, the first bar is that the module compiles with only the real libraries present. Beyond that, a fragment-scenario test should check that the fragment is registered on EventBus after its view is created and unregistered after destroy. That catches a missed override that silently stops being called. A second test should long-press an item and assert the bottom sheet is showing, its behaviour is expanded, and its peek height equals the measured content height. A tap should launch ImageListActivity with an empty "parent" extra and the file name as "name".